The shared UI typeface is held in a static `typeface` field on `GameAssets`. Many views and adapters, including `BuildStatusAdapter`'s label and value text, read it from there. The typeface should come from the same place as the rest of the scene-level state, so that every text-drawing component reads it from one consistent owner.

Right now `BuildStatusAdapter` imports `GameAssets` only to call `setTypeface(GameAssets.typeface)` on `holder.label` and `holder.value` when it binds a row. The same pattern appears in the other adapters and in the popup views (`TitleView`, `ItemSelectView`, `SkillSlotView`, `TargetSelectView2` and others). The typeface is moving to `SceneManager.typeface`, so every reader has to be repointed and the `GameAssets` import dropped.

In this adapter I use the fully qualified `jp.melnozo.amber_project_1.SceneManager.typeface` rather than adding an import. That keeps the change small and rules out a name clash with any other `SceneManager`, such as one in `jp.melnozo.engine`. That clash is a guess and still needs checking.

The rest of the binding stays as it is: line spacing, text size, and width from `statusWidth` and `iconSize`. One edge case is load order. `SceneManager.typeface` has to be set before any row is bound, or the text probably falls back to the default typeface. A test should confirm that the bound label and value use the scene's typeface.